Tapping share on a news details screen can crash the app when the share data (text or tags) has not arrived yet, for example if the news details request is still loading or failed. Sharing should quietly do nothing until the data is ready, not crash.

In `showShareWindow` I build the Weibo title and other share strings from `news_title` and `mShareUrl`. The share call is given `mShareTags.toString()` and `mShareText`. These fields are probably filled in only after the news details load. If the user taps share before that, or after a failed load, `mShareTags.toString()` throws a NullPointerException. `mShareText` being null probably means there is no share content at all.

I'll return early at the top of `showShareWindow` when `mShareText` is null. With no share text there is nothing useful to share. Disabling the share button until loading finishes would need changes in other places. Tags are optional, so I won't block sharing on them: a null `mShareTags` becomes an empty string. `mShareUrl` is only concatenated, so a null there gives "null" in the text, not a crash. I'm leaving those as they are. A test should open the screen with `mShareText` null and check that no share window appears. It should also set text with null tags and check that sharing goes ahead with empty tags.